The reaction dialog, which opens when a user likes an element of a partner's profile, needs a few facts about that partner: chiffre, display name, whether they are unlocked by me, and profile picture URL. Today it can only get these from the concrete match profile model. That ties the dialog to the match profile module. The dialog should be able to read these facts through a shared contract, without depending on the match profile module.

Today MatchProfileInformation is a plain data class in the matchprofile domain. Its chiffre, displayName and isUnlockedByMe are ordinary properties. profilePictureUrl is a computed getter that takes the first picture's url, or an empty string when there are no pictures. The messaging reaction code lives in contract packages. If it wants these four facts, it has to import the concrete class. I want a small interface in the contract matchprofile model that declares exactly those four read-only properties. MatchProfileInformation then implements it by marking the existing properties as overrides.

This is better than copying the values into a new DTO. No mapping step is needed, and the getter stays computed on each access, so an empty picture list still yields an empty string. Nothing else about the data class changes: its constructor, hasProfilePicture and the defaults stay as they are. Callers that build dialog params from the interface still need a look. A test should check that a MatchProfileInformation seen as the interface reports the same chiffre, display name and unlock flag, and that profilePictureUrl is empty when there are no pictures.